The profile screen does not build against the libraries the app uses. Its sign-in flow calls FirebaseUI through unclear short names: an unreadable import, a response parser, an error getter, and the terms and privacy URL setters on the sign-in intent builder. The banner ad listener overrides an unclear method, so the "ad loaded" background change never runs. Its calls into the main activity also use method names that activity probably no longer offers. The screen should compile, sign in as before, show the no-network message on failure, and darken the ad container once an ad loads.

Today the fragment imports something named t5.c_2 and calls c_2.g(data) to read the sign-in result. It reads the error through response.j(), and on the AuthUI intent builder it calls .h(...) and .f(...) with AppUtils.tosUrl() and AppUtils.privacyPolicyUrl(). None of these names mean anything against the public FirebaseUI API, so the file cannot compile there. The intent is still clear from the arguments and the nearby comments. The result is parsed with IdpResponse.fromResultIntent(data), the error is read through response.error, and the two URLs go to setTosUrl and setPrivacyPolicyUrl. The ad code has the same problem. It overrides j() on an anonymous AdListener, which is not the method the SDK calls, so the container would never change colour. It has to override onAdLoaded().

The calls into YourAppMainActivity also need fixing: setToolbarTitle, updateToolbar and setHeaderVisible(false). I plan to use updateToolbarTitle, refreshMenu and setProgressVisible(false). I still need to check that the activity declares exactly these, with the same parameter types and visibility. The setHeaderVisible to setProgressVisible swap is the one I must confirm most closely. I have to be sure the method actually hides what this branch was meant to hide, and that it is not a different view. The drawer branch, which calls refreshOptionsMenu, stays as it is.

I prefer renaming to the real API members over wrapping the unclear calls in helpers. Helpers would keep names nobody can check and would hide the mismatch with the SDK. The same kind of fix is needed in other places. The map screen has the same AdListener override and unclear GoogleMap, marker options and dialog builder calls, and it gets the same treatment. The new login-profile screen already uses the real FirebaseAuth and AuthUI names, and the backup screen the real FirebaseAuth names, so the fragment should match them. Other files that still use the unclear names probably need the same pass.

The behaviour should stay the same. On RESULT_OK the fragment registers the FCM token. On failure it still dereferences the error with !!. The comment says a failed result with a response carries an error, so I keep that assumption, and NO_NETWORK still shows R.string.no_internet_connection. A test should check the following. A failed result with ErrorCodes.NO_NETWORK shows that snackbar. The sign-in intent carries the terms and privacy URLs. When onAdLoaded fires, the ad container background becomes opaque black.